The test screen has two small bugs. The Banner position dialog always opens with BUTTOM selected, even when TOP is the current position. Searching the log a second time keeps the matches from earlier searches, so the results mix old and new terms. The dialog should show the real current choice, and each search should show only its own matches.

The Banner cache dialog passes a fixed 1 as the checked index to setSingleChoiceItems. Index 0 is TOP and 1 is BOTTOM, so the dialog always shows BOTTOM checked no matter what `position` holds. I will work out the index from `position` instead: 0 when it equals BannerPosition.TOP, otherwise 1. I assume the existing click handler already updates `position`. If so, reopening the dialog should show the last choice. A test should set TOP, reopen the dialog, and check that TOP is selected.

The search loop adds matching lines from allLogList to searchlogList but never empties the list first. Matches therefore build up across searches, and repeating the same search shows duplicate lines. I will clear searchlogList just before the loop and update the comment to say the list is cleared and refilled. Making a new list would also work, but the display or adapter may hold a reference to the existing one, so clearing it in place is the safer choice. A test should run two different searches in a row and check that only the second search's matches remain, with no duplicates.